When I scroll the private videos list on the profile screen, thumbnails show up in the wrong rows. A row recycled from an item whose thumbnail was hidden can stay blank even after its own thumbnail loads. Each row should show only its own item's thumbnail, and rows that have one should always be visible.

Right now the `completed()` callback posts `setItemInHolder(item, holder)` to the UI thread no matter what. When it fires, that holder may already have been recycled for another position, so an earlier item's thumbnail lands in a different row. Separately, the bind branch that loads the image through Glide sets the ratio and requests a layout. It never makes `holder.image` or its parent `RelativeLayout` visible again. A holder hidden while it showed an earlier item therefore stays hidden for the new item too.

I'll keep the posted runnable and have it check `holder.getAdapterPosition() == position` before binding. A stale callback then does nothing, and the holder gets its current item from its own bind. In the Glide branch I'll set the image and its parent back to `View.VISIBLE` before applying the ratio. A test should scroll a list with many private videos and check that each visible row shows its own item. I probably also need to confirm that the `position` captured in the closure is the bound position.